The span colouring helpers are split across two places with different names. Some adapters call `SpanUtil.setColor` in the `util.span` package, and others call `SpanStyler.applyColor` in `util.text`. Callers that do the same job should go through one shared text-span utility, so colouring is done the same way everywhere and maintainers only have one API to learn.

At the moment ReplyAdapter imports `SpanUtil` from `com.obnolio.dayima.v2.util.span` and colours its texts with `setColor`. The first 2 characters of the title and the first 5 of the reply content get `other_10`, and the rest gets `black`. MessageAdapter does the same for its title, content, end-title and time strings. ReplyNoticeItem instead uses `SpanStyler.applyColor` from `util.text`. I want one helper. It will live in `util.text` as `SpanUtil`, and its method name, `addForeColorSpan`, states that it adds a foreground-colour span. Keeping two wrappers or leaving an alias behind would just keep the split going.

For this file the work is mechanical. I repoint the import and rename the four calls, and the arguments and offsets stay exactly as they are. The try/catch still swallows any exception, which covers short strings where the fixed offsets 2 or 5 may run past the end. The other callers have to move at the same time: MessageAdapter and ReplyNoticeItem. The old `util.span` class and `SpanStyler` also still need a look, to remove them or confirm nothing else uses them. A test should check that the new method puts a `ForegroundColorSpan` with the given colour over exactly the start and end range it is passed.